The discussion contact list screen is coded against names that are hard to read and that probably no longer resolve. The action bar is set up through calls like f5().p(true), the colours come from a DesignColors holder, and the base class comes from a `base` package. The screen should use the readable, standard support action bar calls, the app's current colour resources and the current base activity. Its behaviour should not change: a back indicator tinted with the primary colour, the title "New Discussion" in grey, and the search field stroke turning orange on focus and grey on blur.

DiscussContactList currently extends `base.BaseActivity` and imports `design.DesignColors`. In its setup it calls f5() four times, passing true, the tinted back icon, true again, and the string "New Discussion" to methods named p, u, r and y. What f5() returns and what those single-letter methods do is unclear from the names. In context they line up with enabling home-as-up, setting the up indicator, showing the home button and setting the title. The toolbar title colour and the search container stroke colours (orange4 when focused, grey5 when not) are read from DesignColors. The neighbouring files are moving in the same direction: away from opaque names such as a_2, Q6 and E6 and toward framework names such as findNavController, show and dialog. So this screen should follow that move instead of keeping its own odd layer.

I'll swap in getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setTitle, in the same order and with the same arguments. The base class becomes `app.base2.BaseActivity`. The colours are read from `app.res.ColorRes` using the same resource names. I use the fully qualified name because this file already refers to a `ColorRes.colorPrimary`, and that `ColorRes` may be a different class. I still need to check that app.base2.BaseActivity extends AppCompatActivity, so getSupportActionBar() is non-null after setSupportActionBar, and that it offers whatever the old base class gave this screen, including OnCountListener wiring if any.

A test should confirm that the action bar shows an up arrow with the tinted icon and the title "New Discussion", and that the title colour is grey1. It should also check that focusing the search field sets the stroke to orange4, losing focus sets it to grey5, and the fade-in animation still runs.